The parallax wallpaper test only checks the default movement range. Nothing confirms that the range a user saves in preferences is the one the live wallpaper engine actually uses when it draws. A regression there would go unnoticed, because the engine could ignore the saved value and still pass. The test should show that saving a range of zero leaves the image no room to move.

The wallpaper test renders a frame through the engine and measures the edge position. With the default range the edge sits near 45, leaving about 5% of the width on each side at full tilt, and the pixel at (10, 50) is red. That pins the default but says nothing about whether the engine reads the stored parallax range. I'll extend the same test. It will fetch PreferencesHelper from Koin's GlobalContext, so it writes to the instance the engine itself probably resolves rather than a separate copy. It will save 0 under PreferencesHelper.PARALLAX_RANGE and assert that edge() comes back near 50, meaning no offset. If the engine caches the range at creation, this assertion should show it, and I'll need to confirm that edge() re-reads the preference.

The test imports ActivityPreviewParallaxBinding, and I'll drop that because the test doesn't use it. I'll add the imports it now needs. The Koin module's imports get regrouped alongside this, with no change in behaviour. Separately, the stable style id in the resource setup changes, and the startup test gains a check that Play core-common's R matches the app's R for Theme_PlayCore_Transparent.